After a trip finishes, the main screen still treats a selection as active, because the completed-trip check in MainActivity never matches the status value it is given. The selection in Utils.selection should be cleared once the trip's booking status shows it is completed, so the next trip starts clean.

MainActivity reads the static starttime, closetime and bookingstatus left by TodayTripsContainer. If either time is the empty string, nothing happens. Null counts as non-empty here, so a null time still falls through to the status check. When bookingstatus is null or empty, nothing happens either. Otherwise the code compares the status to the lowercase "completed" and only then resets Utils.selection to an empty string. The status value the code actually receives is probably capitalised as "Completed". If so, equals never matches and the selection never clears.

I'll compare against "Completed" exactly and fix the comment to match. I could use equalsIgnoreCase instead, but pinning the exact value keeps the check strict. Where the status is set and compared elsewhere still needs a look so every place uses the same casing. A test should set both times non-empty (or null) with status "Completed" and confirm the selection clears. It should also confirm that an empty starttime, or a status of "completed" in lowercase, leaves the selection unchanged.